Place autocomplete marks an API key as the current one as soon as the HTTP call succeeds, even when Google then answers with a non-OK status. A key that just failed can end up used for later searches. A rejected key should not become current, and the fallback must still stop.

In doAutocompleteSearch, once request.ok() is true, currentApiKey is set to key before the body's status is even read. When the status is neither OK nor ZERO_RESULTS, the code reports a serviceError and asks backupKey() for the second key. backupKey returns null when that key is already current, and that null is what ends the recursion. So the termination depends on the failing key having been recorded as current. The side effect is that a key Google just rejected is stored as current, and later searches probably start from it.

I'll stop assigning currentApiKey in that early spot. That removes what the stop condition relied on, so I'll end the recursion explicitly: retry only when key2 is non-null and differs from the key that just failed. When the second key fails, key2 equals key, and the method returns null. I still need to check whether currentApiKey gets updated anywhere on a real OK result. If not, a successful backup key would never become current. A test should cover three things. When the first key fails, the method retries once with the second. When both keys fail, it returns null without looping. And after either failure, currentApiKey does not point at the rejected key.